On the ritual detail screen, the list of rituals does not behave per row. Tapping a row's arrow should expand that row's own attachments panel. Right now the arrow on one row can fail to reveal its own panel. Each row must toggle independently, or the attachments cannot be reached.

Only a test changes here, so I am pinning down behaviour rather than fixing it in this file. The ritual detail screen is opened through the "/home/yiguidetail" route with an id and a title. It lists rituals in a RecyclerView, recy_list. Each row has an arrow, image_show, and a bottom panel, rela_bottom, which should become visible when that row's arrow is tapped. The likely fault is in the row adapter. Possibly the click handler captures a shared view or shared state instead of the holder's own views, so a tap can show or hide the wrong panel. I still need to check the adapter to confirm that.

The test waits until "Morning ritual 3" appears, so the list has loaded more than two rows. Then it takes the first two children. It clicks the first row's arrow and asserts that row's rela_bottom is VISIBLE. Then it clicks the second row's arrow and asserts the second row's panel is VISIBLE. Tapping in sequence is the part that exposes a row writing to the wrong panel.